The forecast widget shows nothing on phones set to a locale that writes decimals with a comma, such as German. Users there should get the same hourly forecast as everyone else. Separately, some hourly icons carry a probability, as in "night/snow,60", and these end up with the wrong icon. The whole icon name should map to the right asset whatever probability is attached.

The forecast URL is built by formatting latitude and longitude with String.format("%f,%f", ...) and no locale. On a German device %f prints "47,606200", so the points segment becomes something like "47,606200,-122,332100" and the request goes nowhere useful. I'll pass Locale.US to that format call. That is smaller than rewriting the coordinate formatting, and it keeps the comma between the two values. A widget test under the de-rDE qualifier should store Seattle with Celsius, run an update, and expect "10°C" in label_temp_1.

For icons, the parser takes the last path segment as iconName and then cuts at the first underscore. That handles "rain_showers,40" and "tsra_hi,20" only because the underscore comes before the comma. "snow,60" has no underscore, so the name keeps ",60" and no asset matches. I'll split the segment on "," and keep the first part before the underscore logic runs, so both suffix forms work. The parser test should add "night/snow,60" and expect "nsn". While I'm in the file, the asset stream in the icon loader is never closed, so I'll open it in try-with-resources. It still returns null when the file is missing.